The check-item picker in this popup can keep a selection from an earlier list after a new list is loaded, when no item in the new list matches. The selected item should always be one of the items currently offered. If the old one is gone, the first item should be selected.

In yearToArray, the loop sets mCurMonthLBean to any item whose ItemCode matches itemLbean. The last match wins, and the field is never cleared beforehand. After the loop, the first entry is used only when mCurMonthLBean is still null. If a previous call left a bean from another list and nothing matches now, that stale bean stays selected. The wheel then shows names from the new list while the stored selection points outside it.

The smallest fix is to widen the fallback. Reset to list.get(0) when the current bean is null or is not contained in the list. I prefer this over clearing the field at the start, because the documented behaviour keeps an earlier selection when it is still valid. One thing to check is that contains relies on CheckItemLbean equality, probably identity unless equals is overridden. With identity, a bean equal in content but from a different load would count as absent. list.get(0) will throw on any empty list, where before it threw only when mCurMonthLBean was null. A test should load list A and select an item, then load list B with no match, and expect B's first item to be selected. It should also check that a still-present earlier selection survives a reload.